The video picker in ToQuestionFragment passes bare numbers to PictureSelector, 2 for the gallery type and 2 for the selection mode. A reader cannot tell from the values alone that they mean "videos only" and "multiple selection". The call should say what it means in the library's own terms, and its behaviour should stay exactly as it is today.

Today the PictureSelector chain calls openGallery(2) and selectionMode(2). Only the trailing Chinese comments hint at the meaning: video, and multiple or single. The same number means two different things in two calls of the same chain. That makes the code easy to misread, and if someone copies it, the wrong value is easy to use. The library already exposes named values in PictureConfig. I want TYPE_VIDEO and MULTIPLE, which I expect map to 2 in both cases. I should confirm that against the library version in the build, so the behaviour stays identical. Using the library's own names is better than adding local constants, because a local copy could drift from the library.

This fits a wider cleanup. Elsewhere the HomeNewEntity types and a setTextSize unit are also being replaced with names. The rest of the chain is left alone: maxSelectNum(1), minSelectNum(1), the 180-second gallery filter comment and the separate 2-minute result check. I need an import for PictureConfig. Since this is a pure rename, a test would only need to check that the picker still opens on videos with the same selection behaviour.